The view holders in GiveARewardAdapter and our other RecyclerView adapters still cast every findViewById result by hand, such as (TextView). Since findViewById became generic, these casts are redundant and add lint noise. Remove them across the adapters so lookups read cleanly.

GiveARewardViewHolder looks up six views (tv_title, tv_pay_type, tv_teacher, tv_giveAReward, tv_price, tv_date). Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the cast adds nothing, and the IDE flags it as redundant. Dropping it leaves runtime behaviour the same: the implicit cast to the field's type still happens. A layout mismatch would still fail with a ClassCastException at the same point.

I prefer a mechanical sweep over alternatives like switching to view binding, which would touch layouts and every bind method. The same pattern exists in many sibling adapters, including UpgradeVipAdapter, MessageAdapter, CollectionAdapter and VideoRelatedAdapter, so I'll apply it uniformly. The compile SDK probably needs to be API 26 or higher for inference to work, which is worth confirming. No new test is needed. A build plus a scroll through each list confirms nothing changed.